Nothing checks that a picture saved from the frame editor actually appears in "My creations". The creations list reads the app's album from MediaStore, and the editor writes its save there too. But the test MediaStore provider that tests run against cannot accept an insert, so an editor save goes nowhere in tests and the two screens are never checked together. I want a test that saves from the frame editor and then opens the creations list. It should confirm the saved image is listed under the editor's timestamp name and has the full preview width. That way a mismatch in album or naming gets caught.

Today ShowCreationsActivityTest only lists rows that the test provider MediaStoreData seeds: small PNGs queried by bucket, opened read-only and deleted by _ID. In that provider insert returns null and update returns 0, so FramesActivity's save has nowhere to land. The round trip from editor to gallery is untested. A change in the relative path the editor writes, or in the bucket the list queries, would pass every existing test.

The provider therefore has to accept a save the way the platform does. On insert, the album is the last folder of RELATIVE_PATH and the name is DISPLAY_NAME. The file goes under the cache dir. A row inserted with IS_PENDING 1 stays out of queries until an update clears the flag. openFile has to honour the requested mode instead of forcing read-only, or the editor cannot write the bytes. I considered seeding a row by hand in the test instead, but that would skip exactly the path I want covered: the editor's own insert, write and pending update.

For the test, I reuse FramesActivityTest.open(1, 0). It is package-private today and the test lives in another package, so it has to become public. Saving needs the local hosts server started. MediaUtils.storagePath needs resetting so the MediaStore route is taken. The test needs native graphics mode so the bitmap is real. After clicking save_image_imageView, I poll until the next activity starts and take the Media in its "media_object" extra.

Then I build ShowCreationsActivity and poll until the adapter holds 3 items: the two seeded rows plus the save. I find the entry whose path matches the saved one. It should be named frames.timestamp plus ".jpg". Decoding it through the content resolver should give a width equal to imageContainer's width, which proves the full preview was written and not a thumbnail. The pending flag matters here too. If the editor never cleared it, the row would stay hidden and the count would not reach 3.